In the notebook component presenter, two methods take a StudentNonStickyRowVO but name the parameter studentStickyRowVO: openNewComment and showEvalMarkQuestionDialog. The class also deals with sticky rows, for example in reloadStickyItemsWithChanges, so the mismatched name suggests the wrong row type. A reader has to check the declared type to know which row a method changes. The parameter names should match the type they hold, so it is clear these methods work on the non-sticky row. The rename is for readability only, and behaviour must not change.

Today openNewComment takes a StudentNonStickyRowVO named studentStickyRowVO and passes it to NotebookNewCommentFragment.newInstance with the view's date and course. showEvalMarkQuestionDialog uses a parameter with the same misleading name. It reads gettNota to pick the preselected id: -1 when the mark is empty, otherwise Integer.parseInt of the mark. Inside the OnQuestionSelectedListener callback it either clears the mark to null or sets it to the question id as a string, then calls reloadStudentRow on the same object. The type is right everywhere. Only the name says "sticky". That matters here because the class has sticky-row logic nearby, and the comments point at reloadStickyItemsWithChanges, so a reader could easily assume the sticky row is being changed.

The fix is to rename the parameter to studentNonStickyRowVO in both methods and in every use inside them, including inside the anonymous listener. The listener captures the parameter, and Java allows that because the parameter is effectively final, so renaming it there is enough. I considered changing the type to match the old name, but that would be wrong: the callers pass non-sticky rows, and the fragment and reloadStudentRow take that type. Renaming the interface method's parameters in NotebookComponentViewContract would be nice for consistency, but Java does not require parameter names to match, so nothing else has to change to compile. I am leaving the contract as it is for now and may check it later.

Behaviour must stay exactly the same. The -1 default when the mark is empty stays, and so does the parseInt path, which still throws if tNota is not numeric. The null assignment when the mark is cleared stays too, as the existing comment explains: the comparisons in reloadStickyItemsWithChanges and getItemsToChange allow for a null tNota. I keep those comments as they are, since they describe behaviour and not the name.

No new test is strictly needed for a rename. If there is presenter coverage, it should still show three things: choosing a mark sets tNota to the question id string and reloads the row; clearing sets tNota to null and reloads the row; and opening a new comment passes the same row object to the fragment. Compiling is the main check that every reference, including the one inside the listener, was renamed.